Reading the install channel crashes with a NullPointerException when the app's manifest declares no meta-data at all. The channel lookup should tolerate a missing meta-data bundle and carry on, instead of taking down whatever asked for device info.

Right now the code fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString("InstallChannel") directly. If it is a string, that value is used. If not, getInt is tried and the result is turned into a string, so a missing key gives "0". That fallback assumes the bundle exists. When the manifest has no meta-data entries, metaData is null and the first call throws an NPE. The catch only handles NameNotFoundException, so the exception escapes.

The fix is to wrap both lookups in a null check on appInfo.metaData. When the bundle is null, channel just keeps whatever value it had before this block. That matches how the NameNotFoundException path already leaves it alone. I could default it to "0" so it matches the missing-key case, but I'd rather not invent a value here.

I'll state this null-bundle behaviour in a comment. A test should check three things. With no meta-data, there is no crash and the prior value is kept. A string InstallChannel is returned as is. An integer InstallChannel becomes its decimal string.